The content-collect Dagger component still wires the app info data source and the base circle repository through the underscore-named factory and members-injector classes. It also types the app info provider as the old data source class. None of this matches the factory classes the rest of the data layer now uses, so the component drifts from the project's current wiring. It should build the circle repository and its data source the same way the rest of the project does, so the content-collect screen keeps getting a fully injected circle repository.

Today the component declares appInfoDataSourceProvider as a Provider<AppInfoDataSource>. It builds it with AppInfoDataSource_Factory.create, passing a no-op members injector and applicationProvider. It then builds baseCircleRepositoryMembersInjector through BaseCircleRepository_MembersInjector.create, with applicationProvider, userInfoRepositoryProvider, localDataSourceProvider, two more providers and, last, appInfoDataSourceProvider. Finally it gets baseCircleRepositoryProvider from BaseCircleRepository_Factory.create, with that injector and serviceManagerProvider. Every one of these references goes through the underscore-named classes, while the neighbouring imports already use the project's non-underscore factory naming, such as AppInfoDataSourceFactory and CircleCacheFactory.

The fix is to point this component at the factory classes the data layer now exposes. The provider becomes typed as CircleDataSourceFactory and is created through ActiveUserListProviderFactory.create, with the same no-op injector and applicationProvider. The members injector comes from BaseCircleRepositoryFactory2, and the provider comes from BaseCircleRepositoryFactory. I keep the field name appInfoDataSourceProvider even though its type changes. Renaming it would touch every later use in the initialize method for no functional gain, and the name still describes the role it plays. I also leave the BaseCircleRepository import and the MembersInjector<BaseCircleRepository> field as they are, because only how they are built changes.

The ordering constraints matter most. The existing comment says the base circle repository needs userInfoRepositoryProvider and appInfoDataSourceProvider to exist first, so those assignments stay before the members injector. The argument list passed to the new members-injector factory has to match its constructor order exactly. Two providers of compatible types could be swapped silently, and that would only show up as the wrong object landing in a field. I need to check BaseCircleRepositoryFactory2's create signature against the arguments I pass, in particular that appInfoDataSourceProvider stays in the final position. The generic type given to MembersInjectors.noOp also has to agree with the new provider type.

Beyond this file, other generated components probably reference the same underscore classes and still need a look. In the same sweep, a hand-written members injector for MyFriendsPresenter sets base presenter fields and circleRepository. That injector has to live in the presenter's package because circleRepository is package-private. It also keeps the order of application first, then injectMethods, then the repositories. I should confirm that whatever component builds MyFriendsPresenter hands it the same baseCircleRepositoryProvider.

A test should build the content-collect component and inject its target, then assert that the resulting BaseCircleRepository is non-null and has its app info data source and user info repository filled. A second check should confirm that the service manager reaches the repository through the factory. This pins down both the argument order and the initialization order described above.